Several places in the main window open files and only close them at the end of the happy path, so a read error or malformed line leaves the file handle open. This affects loading the colour table from rgb.csv, reading a chosen data file into the data text area, and loading a saved project. Loading a project also swaps out the active regex list's model for a fresh object, so anything listening to that list stops reacting after a load. Files should always be closed, and the active list should keep behaving the same after a project is loaded.

Today each of these readers opens its stream inside a plain try and calls close() inside the try body, if it calls it at all. For rgb.csv, a parse failure inside the loop jumps to the catch with the DataInputStream still open; for the data file, the InputStreamReader handed to textareaData.read is never closed even on success; and for menuLoadActionPerformed, a ClassNotFoundException or any other failure on a later readObject skips in.close(). Moving each stream into a try-with-resources header fixes all three uniformly and lets me delete the explicit close calls. Closing the outer stream also closes the wrapped FileInputStream, and the BufferedReader over the rgb stream needs nothing extra.

The second problem is in project loading: it assigns the deserialized DefaultListModel straight to modelActiveRegex. Any listeners registered on the original model, probably somewhere during window setup, are attached to an object that is no longer in use. Rather than re-register listeners after each load, I keep the existing model object, clear it and add every element from the saved model in order via Collections.list on its elements(). DefaultListModel.addAll needs a recent enough JDK, and the Collections import needs checking. The setModel call on listActiveRegex becomes a no-op but is harmless. I also move reset() out of the try so the resource header stays a simple declaration; that means an exception from reset() is no longer handled by these catch blocks, which I need to check is acceptable.

A test should confirm that after loading a project a listener attached to modelActiveRegex before the load is notified and the contents match the saved entries in order, and that a failing read still leaves no open handle.